Network checks, toasts and similar small helpers are reached through the AppUtils holder object, so every call site reads as AppUtils.isNetworkAvailable(...) or AppUtils.showToast(...). The wider effort is to retire that grab-bag object and use the helpers as plain top-level calls. The main portal screen is one of the callers still on the old form. It should use the direct helpers and behave exactly as before. The offline fallback to the database, the "no internet" toast and the early finish when nothing is stored must all stay unchanged.

The portal activity reaches AppUtils in four places. When choosing where events come from, it calls AppUtils.isNetworkAvailable(this) and falls back to loadEventsFromDb() when offline. It calls AppUtils.showToast(R.string.no_internet) inside runOnUiThread when the DAO has no events. In the loading path it calls AppUtils.isNetworkAvailable(null) and shows the same toast before finishing when eventCount is 0. Nothing is wrong with that logic. The only need is that AppUtils is being dissolved into top-level functions across the project. The navigation drawer binding, the OTP verifier, EventBaseActivity and EventActivity are moving to bare isNetworkAvailable and showToast calls in the same sweep.

So I swap the AppUtils import for imports of unnamed.isNetworkAvailable and unnamed.showToast and strip the qualifier at each call. I keep the arguments identical, including passing this in one place and null in the other. The null-context behaviour of the top-level isNetworkAvailable probably matches the old method, but I should confirm that where the function is defined. I am not merging this into a broader cleanup. I leave the when ordering, the eventCount <= 1 loading rule and the finish-on-zero branch untouched so the change stays purely mechanical.

Other files still referencing AppUtils also need converting. If anything still imports it after the sweep, the build fails, and that is the real check. A test should pin down that offline startup loads from the database and that the empty, offline case toasts and finishes.